MainActTest keeps its own copies of helpers that every screen test needs. It has private code to lay out the menu grid and click a cell, and it repeats the long Robolectric calls for toasts and started activities. It also borrows a dialog-reading helper from LoginActTest, which ties one test class to another. The other suites now share one set of helpers for reading views, tapping list entries, toasts, dialogs and started screens, and this class should use those too. What it checks must not change: the menu contents, where each entry leads, the refusal and update dialogs, and logout.

Right now MainActTest has a private `cells` helper. It measures the grid at 960 by 4000, lays it out so every cell becomes a child, and collects the children. `names` reads `tv_item` from each cell, and `tap` clicks the cell whose name matches, then returns the class name of whatever activity was started. Above `cells` sits a stray doc comment about waiting for requests in flight, which describes nothing there. Dialog text goes through `dialogText`, imported statically from LoginActTest, with `com.renronix.lib.R` ids spelled out each time. Toasts and started activities go through `ShadowToast.getTextOfLatestToast().toString()` and `shadowOf(act).getNextStartedActivity()` directly.

ServerTestBase now carries shared helpers: `nextStarted`, a `tap` on a RecyclerView by entry name, `text` overloads, `toast`, `dialogMsg`, and a way to lay a list out. StorageLocTest has already switched its own `click` to the shared `tap`. Keeping a second, private copy of the grid layout logic here means two places to fix if the grid's layout changes. The cross-class import of `dialogText` also makes MainActTest break whenever LoginActTest is tidied up. So I'm deleting `cells` and that stray comment and building on the base.

`names` will lay out the grid through the base's `laidOut` and read each child's `tv_item` with `text`. The layout step has to stay: without it, cells beyond the visible area never become children, and the expected-menu comparison would come up short. I'm assuming the base helper lays the list out tall enough for the whole menu, which is what `cells` did, and I should confirm that.

The local `tap` would sit awkwardly next to the inherited `tap(RecyclerView, String)`. Java would allow it as an overload, but two `tap` methods meaning different things is confusing. I'm renaming mine to `opens`, which matches what it returns. It delegates the click to the base `tap` on the grid and reads the result through `nextStarted`. It still returns null when nothing starts, which the permission-refusal test depends on.

The dialog assertions become `dialogMsg()`, which reads the message of the latest dialog. That works because each refusal and the update prompt is the newest dialog when it is checked. The update test holds the dialog already, so its title is read with `text` over the dialog's decor view. The positive button's label is read with `text(update)`. These ids switch to the app's `R`. That should resolve, since the app's R probably carries the library's ids, but it needs to compile to be sure. The toolbar title and toast checks become `text(act, …)` and `toast()`.

Imports to drop are `View`, `ShadowToast` and the static `dialogText`. `ShadowDialog`, `TextView`, `Intent` and `shadowOf` stay, because the permission grants, the update dialog and the service check still use them directly. Nothing about behaviour should move. Every assertion keeps its expected strings and classes, including the ordered menu names, the phone versus PDA query target, the three refusal messages, and the download toast. The logout test still expects no further started activity. The test run itself pins the refactor down: every existing case has to pass unchanged, with MainActTest no longer importing `dialogText` from LoginActTest.